In the live chat, a message from another member shows only its bare text. Nothing says who sent it or when, and an emoji message shows as nothing, because only the text content is bound. Replies give no sign of whom they answer. History pulled on entry also comes out in the wrong order. Each message row should show the sender's avatar, name and time, with the text content or the emoji image below. A reply's text should read after "@name", and the reply preview in the input bar should name the sender. Without this, the chat cannot be followed.

Today the text item binding has two bound views, the root LinearLayout and contentText. When the binder changes, it only sets contentText to binder.getContent(). So the row never shows the sender's avatar, name or time. A message that carries an emoji instead of text leaves contentText empty and shows nothing. Even a reply renders as plain content, with no mention of whom it answers. The row layout needs avatar, name and time views above the content, and an emoji image view next to it. That takes the mapped view count from 2 to 6, with the new views at bindings indices 2 to 5.

For the avatar I use the existing ImageBindingAdapters.loadAvatar, and for the emoji its loadImage. The GIF flag comes from binder.getEmotionIsGif() so animated emoji play. Name and time go through the standard TextViewBindingAdapter.setText, using getName() and getTimeText(). The content text is no longer a plain setText, because a reply has to read "@reply_name" before the content. Rather than building that string in the entity, I put it in a small binding function, LiveBindingKt.bindMsgDefault, that takes the whole entity. I do the same in the input bar: countText stops showing just getContent() and goes through bindInputReply, so the reply preview names the sender. Keeping both in one Kotlin file lets the formatting rules sit together.

Text and emoji rows share this item, so visibility is driven by the data. contentText shows only when getContent() is set, and emotionImage only when getEmotionUrl() is set, through CommonBindingAdapters.setVisible. A null binder has to stay harmless, so every getter is guarded and the GIF flag falls back to false. The binder dirty flag and invalidateAll still share the 0x3 mask, so a rebind refreshes all five bound child views together. That matters for recycled rows that switch between text and emoji.

A separate problem is order. The history fetch in NIMClientUtils walks the result in the order returned, which is apparently newest first. So earlier messages land below later ones. Iterating result.asReversed() makes the list read in send order. getTimeText() probably formats as MM/dd HH:mm, but I still need to check the entity.

The test should have one member send two texts and then a GIF emoji. A second member then enters, so the messages arrive as history. It should check that "一" sits above "二", and that the first row shows the sender's name and one time view starting with today's MM/dd. It should also check that the row after "二" is the emoji and displays an image with a drawable. Finally, it should long-press and choose 回复, then check that the input preview names the sender and that the sent reply reads after @name.